The pincode table is created with broken column definitions: many column names are glued to their type, for example `DistrictNameTEXT` and `SameDayINTEGER`. As a result, saving downloaded pincodes does not store data under the expected column names. Devices that already have the app installed also have this malformed table.

Pincode saving needs to work on both fresh and existing installs.

Separately, the database helper leaks resources. Many query methods never close their cursors, and the stream read from a content URI is never closed. Over time this triggers leak warnings and wastes resources. These should be cleaned up.

In `CREATE_TABLE_PINCODE`, several column definitions have no space between the name and the type, such as `DistrictNameTEXT`, `StateNameTEXT`, `IsSameDay_BranchIdTEXT` and `SameDayINTEGER`. SQLite accepts these as bare column names with no declared type. The table therefore ends up with columns literally called `DistrictNameTEXT` and so on. `insertPincodes` builds a `ContentValues` row per `PincodeItem`. Its keys are probably the intended names like `DistrictName`, so those inserts fail against the real schema. The fix is to put the missing spaces into the create statement so every column gets its intended name and type.

Fixing the string only helps new databases. Anyone with an existing install already has the malformed table, and `onCreate` won't run again for them. One option is to bump the database version and handle the table in `onUpgrade`. However, `insertPincodes` already wipes the table with `db.delete(TABLE_11, null, null)` and repopulates it from scratch every time. Nothing in that table needs preserving. So I'll drop the table if it exists and re-run `CREATE_TABLE_PINCODE` at the start of `insertPincodes`. That repairs old installs the first time pincodes are saved, and it doesn't touch versioning or the upgrade path for the other tables. The existing delete becomes redundant, but it is harmless and I'll leave it. One thing to check is whether any code reads `TABLE_11` before the first `insertPincodes` on an old install. That code would still see the old column names until then.

The second problem is resource leaks. The single-value getters (`getBranchId`, `getDeliveryAgentId`, `getDeliveryAgentName`, `getDeliveryBranchName`, `getDeliveryCompanyName`, `getDeliveryAgentUserName`) all return straight from `c.getInt`/`c.getString` and never close the cursor. I'll read the value into a local, close the cursor, then return. The list-building methods iterate with `moveToNext` and return the list without closing `cur`, so each one gets a close before returning. The session existence check returns from both branches of `cursor.moveToFirst()` with the cursor open. The username lookup calls `moveToFirst` unconditionally and never closes. There, I'll guard the read on `moveToFirst()` succeeding so an empty result doesn't throw, then close.

`getDeliveryAgentProfilePic` closes the cursor only inside the branch where `moveToFirst` succeeds. A non-null empty cursor is leaked. I'll move the close outside that branch, guarded by a null check.

For the URI read, the `InputStream` from `openInputStream` is never closed. I'll wrap the `getBytes` call in an inner try/finally that closes the stream, so it is released even when reading throws. The IOException from `close` is already covered by the outer catch. Both catch blocks currently just print the stack trace and fall through to the `inputData != null` check. I'll make them return false, so a missing file or read error is reported as failure directly. I still need to confirm that the method's boolean return means success and that callers treat false that way.

For tests, on a fresh database I'd check with `PRAGMA table_info` that the pincode table has columns named `DistrictName`, `StateName`, `SameDay`, `WeeklyTwice` and the rest, with the right types. Then I'd verify that `insertPincodes` stores rows readable by those names. An upgrade-style test would create the old malformed table by hand, call `insertPincodes`, and confirm the schema is corrected and the data is present. A second call should replace, not duplicate, the rows. For the cursor work, running the getters under StrictMode's leaked SQLite object detection should report no leaks. The URI-based method should return false for a URI that can't be opened.